When a Tuxedo service call fails, the `TuxedoException` that reaches the caller often has no error description. For example, a business error with status 00W01 and text "texto 00W01" carries the text as its message, but asking the exception for its error description returns nothing. Callers that read the description to show or log the error lose the real reason.

The description given when the exception is built should always be available from the exception.

The tests that prove a delegate goes through the remote EJB facade also need fixing. They reach into the delegate configuration's private state at run time, which makes them fragile. They should use the normal configuration path.

`TuxedoException`'s constructor taking a status code and an error description passes the description to `super` and stores the status code. It never stores the description in its own field. So `getMessage()` returns the text, but `getErrorDescription()` probably returns null for every exception built this way. That includes `TuxedoBusinessException`, if it goes through that constructor. The fix is one assignment in that constructor. I prefer that to having the getter fall back to `getMessage()`. Exceptions built from a message and a root cause are not description-bearing errors and should keep a null description.

The gateway test should pin this down. In the 00W01 business case, `getErrorDescription()` should equal "texto 00W01" as well as the message. In the loop over "erro", "curto" and "sem", the "erro" reply should give "texto 00E01". The truncated ("curto") and missing-field ("sem") replies should give null. I expect those two to go through a different constructor, but I need to confirm that against the parsing code. If they do, asserting null for them guards against the fix spreading a made-up description.

The second problem is in the remote-facade tests, here and in `ServiceLocatorTest`. Both fetch `DelegateConfigManager`'s private `remoteSet` by reflection. They add the real delegate's class name, run the call, and remove the name in a `finally`. That ties the tests to a private field name. It also mutates a shared singleton that other tests read. And the path it tests is not the one production uses, which is configuration from business_delegate.xml.

My approach is to declare a public static subclass of the delegate inside each test: one for `TuxedoServiceCallerDelegate` and one for `RequestorDelegate`. Each gets listed under usesRemoteFacade in the test business_delegate.xml, using its binary name with the `$`. I still need to check that `DelegateConfigManager` matches on the runtime class name, not the declaring class. Otherwise a subclass would not be picked up. Because the real delegates are never listed, the local-interface assertions elsewhere stay valid.

With that, the Tuxedo test no longer goes through `TestTuxedoGateway`. It calls `callServiceWithTransaction` on the subclass directly, with "TUXCONNECTOR" and a SALDO request for account 1. It then asserts three things: the reply contains `<saldo>100</saldo>`, the cleared lookup cache now holds "ejb/TuxedoServiceCaller", and it does not hold "TuxedoServiceCallerLocal". The requestor test checks the same pair of lookups, "ejb/Requestor" present and "RequestorLocal" absent, after an asynchronous send. Once the reflection is gone, the imports of `DelegateConfigManager` and `Set` are unused in both tests and can go. The test for the Tuxedo change also needs `assertFalse`.